The SeeScan tool screens depend directly on the low-level BLE helper. The fragment fetches it from the component and reads it off the tracking view model, then hands it to the updater that is built when a tool is bound. That couples the UI layer to the Bluetooth implementation. It also makes the view model's naming confusing, because "toolRepository" on the view model actually means the SeeScan-specific repository. The fragment should depend on the registered-tool repository abstraction instead, and the view model's fields should be named so the two repositories cannot be mixed up.

Today the fragment asks the component for a `ble.BleHelper` through `createBleHelper()` and passes it as the last argument to the `SeeScanTrackingViewModel` constructor. It builds a `SeeScanToolUpdater` in two places: once when arguments carry a "productregistration" tool, and once in the path where `mConnectedTool` is non-null. Both places read `model.bleHelper` and `model.toolRepository`. Here `toolRepository` is the `SeeScanToolRepository`. The updater therefore receives a raw BLE helper, and the name "toolRepository" is already taken by something SeeScan-specific.

I want the fragment to work with `app.link.repository.RegisteredToolRepository` rather than `BleHelper`. The cleanest approach keeps the construction flow as it is and swaps the types. The view model exposes the registered-tool repository as `toolRepository`, and the SeeScan repository is renamed to `seeScanToolRepository`. I could wrap the BLE helper inside the fragment instead, but then the fragment would still know about BLE. Renaming the field avoids a pair of confusingly similar names.

Because a field name is being reused for a different type, each read of `model.toolRepository` has to be checked. Reads that expect a `SeeScanToolRepository` must move to `seeScanToolRepository`, or the compiler will flag them, and any raw or loosely typed reads need a closer look. The component's `createBleHelper()` keeps its name in this file but must now return a `RegisteredToolRepository`. The component, the view model's constructor and fields, and `SeeScanToolUpdater`'s constructor all need matching updates, which probably live in other files. I'm keeping the local variable named `bleHelper` in the fragment to limit churn, even though the name no longer fits well.

Both updater construction sites must stay identical in argument order: application, tool, SeeScan repository, registered-tool repository, last-seen manager. Swapping the two repositories would be an easy mistake. A test should create the fragment with a "productregistration" argument and check that the updater gets the SeeScan repository and the registered-tool repository in the right slots. It should also check the `mConnectedTool` path the same way, and confirm that the UI update still runs only when the activity is present and the fragment is added.